Across the app's screens, each Retrofit request is first stored in a throwaway local variable (named call, getGiftCall, followersCall and so on) and enqueued on the very next line. That extra step adds noise and names that vary from file to file. The wanted outcome is one consistent style: each request is enqueued directly where it is created, with no change in behaviour.

In RankingFragment, callGetChallengeListAPI and callGetTopVoteAPI each assign the result of an apiInterface call to a local Call and then call enqueue on it. That local is never read again. The callbacks get their own Call parameter in onResponse and onFailure, so they never use the outer variable. I can chain enqueue directly onto apiInterface.callGetChallengeListAPI() and onto callGetTopVoteAPI(user_id, Challange_id, rank). Nothing else in these methods changes: the network-availability check, storing this.rank, and the logging still happen in the same order, before the request goes out.

I am applying the same edit to the vote/report methods, NotificationAdapter, RegistrationPagerAdapter, HomeFragment and SearchByUserAdapter, so the project reads the same way everywhere. Another option would be to keep the locals and give them consistent names, but nothing holds onto the Call (for example, to cancel it later), so the variable has no purpose. Once it is gone, the Call import in each file might become unused. Probably it is still needed for the callback signatures, but I should check. No new test is needed; the existing tests and a build should confirm that the requests and callbacks behave exactly as before.